Every HTTP proxy in the SDK types its backend service name as a literal string, such as "sdk.game.initsdk" in the init call. These names are scattered and easy to mistype. Renaming or auditing an endpoint means hunting through many classes. The names should be defined once and shared by all proxies.

Today InitHttpProxy builds its request with CommonApi, setData(getJson()) and setAppId(WxSdkData.AppId), and passes the service name inline as "sdk.game.initsdk". The sibling proxies do the same. UpRoleHttpProxy uses "sdk.game.entergame", UpHttpProxy "sdk.info.versionUpdate", and the login, guest, pay list, third-party login and email code proxies each hard-code their own string. No single place lists what the SDK calls, and a typo shows up only at runtime as a failed request. I will gather these names as constants in a WxApi class in the http package, next to CommonApi. Each proxy, this init proxy included, then imports WxApi and passes the matching constant, WxApi.INIT_SDK here.

This should be a pure refactor, so each constant must hold exactly the string it replaces. I also need to check the proxies not listed here for leftover literals. A test should check that WxApi.INIT_SDK equals "sdk.game.initsdk" and that each other constant still equals its old value. That keeps the request body the same.